The clipboard copy paths in the community square fragment decide whether to use the newer clipboard API by comparing the SDK version against a bare number, 11. That magic number hides which Android release is meant. Replace it with a self-documenting check that behaves exactly the same.

There are two places in CommunitySquareFragement that copy comment text to the system clipboard, and both check Build.VERSION.SDK_INT >= 11. When the check passes, the code gets the ClipboardManager from mAppContext, builds a ClipData with newPlainText, and sets it as the primary clip. One branch even has a comment explaining that API 11 and up use ClipData. The literal works, but a reader has to already know that 11 means Honeycomb, and a lint pass will likely flag it.

I'm swapping 11 for Build.VERSION_CODES.HONEYCOMB, which is the named constant for API level 11. The comparison, the branches and the copy logic all stay the same, so behavior doesn't change on any device. I'm keeping the version gate instead of dropping it, because that would depend on the project's minimum SDK, which I haven't checked. There is no new logic, so no test is needed beyond confirming it still compiles.